Two tests in CVSCommitTest, differencesMarkTheChangedLines and overwriteFetchesTheRepositoryVersion, begin with the same block of setup. Each builds a local CVS root under the temporary folder, makes a "ws" workspace holding a.txt with some starting text, inits the repository and imports the workspace as "proj". Because this is copied into each test, every new CVS test tends to paste it again, and the real behaviour under test gets buried. The setup should be stated once and each test should read as the edits and checks it cares about. What the tests check must not change.

Today both tests compute the ":local:" root from tmp.getRoot() plus "cvsroot", create the "ws" folder with tmp.newFolder, write a.txt, then assert that CreateWrapper.runInit and runCreate (module "proj", message "first") both return null. Only the starting text differs: "a\nb\nc\n" in one test, "one\n" in the other. After that, each test uses the workspace File in exactly one further place. The diff test passes ws.getAbsolutePath() to CommitWrapper.runCommit, and the overwrite test passes ws to the "CVS Commit and Update Center" service.

I want a small helper on the test class that takes the starting text, does the init and import, and returns a.txt. Everything else can be derived from that one File. The workspace is a.getParent() where a path string is needed and a.getParentFile() where a File is needed. Returning only a.txt keeps the helper to one return value, and it fits these callers because each needs the workspace just once. I considered JUnit @Before setup, but the text differs per test and other tests in the class may not want a repository at all, so a parameterised helper fits better. The sibling JolantheFilesTest gets the same treatment, with its repeated EDT expand-and-rebuild block moved into a static helper, so the two test classes end up in the same style.

There are a few edge cases. The helper still calls tmp.newFolder("ws"), which fails if the name is already taken. Each test calls it once, so that is fine, but the doc comment should make clear it sets up a fresh repository. a.getParent() is the same path string that ws.getAbsolutePath() gave before, because a was built from the absolute folder that tmp hands out. Probably worth a quick look to confirm that newFolder returns an absolute File here. The assertNull checks stay inside the helper, so an init or import failure still fails the calling test.

No production code changes. The tests themselves are the check: both should pass exactly as before. The diff markings and the overwrite-with-backup behaviour they pin down are untouched, since only the setup moves.